The menu screen's view model no longer compiles against the current versions of the libraries it relies on. The user preference store, the auth helper, the menu content helpers, the preference-access mapping and the analytics event and payload types have all changed shape, so the menu cannot be built.

The screen should work against the current APIs and behave exactly as it does today. The trending section must still be added to the site sections, the access token must be stored before any preference sync starts, logged-in-only sections must stay hidden from signed-out users, and menu clicks must report the same data to analytics.

MenuViewModel is the only consumer here, and nearly every collaborator it uses has moved. It reads preferences through `UserPreferenceStore.instance.preference`, and it gets auth data by calling `authHelper.session()` and `authHelper.authState()`. It mutates the stored sections in place with `MenuContentHelper.addTrendingSection(sections)` and maps login state through `PreferenceAccessResolver.resolve(state)`. For analytics it builds `AnalyticsEventData` with `page`/`linkName`, or with `factory.create` and `linkName`/`inputText`. None of these match the shapes the dependencies have now, so I only need to port the call sites and keep the behaviour.

The store is now accessed directly as `UserPreferenceStore.preference`. I change this in three places: the `facetMenuItems` flow, its `initialValue`, and `findSectionBySlug`. The slug lookup stays as it is: it only searches a `LoadedPreference`, and the comment says blank slugs never match and the first match in sorted order wins. For auth, everything goes through `authHelper.authManager`. The token becomes a nullable `accessToken` property, and I keep the `?.let` so a missing token still skips `c3poRepository.setToken`, which runs before the sync. The profile comes from `authManager.profile`, and the `thinkId` defaulting is unchanged. Preference access becomes an extension on the state, `state.toPreferenceAccess()`, so the `RemoteAccess` branch and its blank-thinkId fallback stay as they are.

`filterLoggedInSections` used `isAuthenticated`. The nearest equivalent now is `authManager.authState.value is AuthState.LoggedIn`. I need to check whether any other `AuthState` variant, such as a refreshing state, used to count as authenticated. If one did, users in that state would briefly lose logged-in-only sections. Sections without `showLoggedInOnly` are kept whatever the state.

For the trending section, the helper is now an extension on a mutable list. I take a copy with `toMutableList()` and publish whatever it returns into `_siteSections`, instead of mutating the array from `getStoredSiteMap` and then assigning it. This probably relies on the extension returning the list. I should confirm that, and whether it returns the same list or a new one. A missing site map still leaves `siteSections` at its previous value. The `newsSdk` config handling after that is not touched.

On analytics, I keep the local names `TrackMenuScreenButtonClickEvent` and `PageViewTracker` as import aliases for `events.PageViewEvent` and `tracking.ArticleFeed`. The rest of the file then reads the same, and I avoid renaming usages I am not otherwise changing. The payload fields map as follows: `page` becomes `pageName`, `linkName` becomes `pageInteractionName`, and `inputText` becomes `interactionName`. `ContentTypeResolver.contentType()` is now `resolveContentType()`, and `buildMenuKey` is now `buildRouteKey`, still called with the literal "menu". The second event drops `factory.create` and uses the plain constructor with `contentType = "menu"` and `pageName = "index"`. The pipe-joined input text stays the same.

Tests should pin down the behaviour, not the plumbing. The published sections must include the trending section when a site map exists and must keep the old value when there is none. On login or refresh, the token must reach `c3poRepository` before any sync, and a null token must not. A logged-in-only section must be dropped for any state other than `LoggedIn`. The tracked payload must carry the expected `pageName`, `pageInteractionName`, `interactionName` and `contentType`, for example the "hs|menu|header|1|settings|index|menu" input text given in the comment.